The AppsFlyer tracker drops events and fails in two situations. Its appsFlyer field starts out empty, so sending an event throws unless something sets the instance first. Lists of analytics models that contain null entries also make the event throw. Events should go out through the shared AppsFlyer instance from the start, and null list entries should be skipped.

Right now appsFlyer starts as null. The class comment says logging throws until the instance is set, so any event that arrives before that point fails. The sensible source is AppsFlyerLib.getInstance(), the shared singleton, so I initialize the field with it directly. I won't add a setter or a lazy hook that callers would have to remember. I keep the type nullable so flush() still uses its safe call, and I reword its comment to say it does nothing when there is no instance. The class doc needs the same update. I should still check whether anything else in the project assigns appsFlyer later and whether that assignment is still needed.

For list params, the branch is picked by the first non-null element being an AnalyticsModel. The map that follows still casts every element, so a null entry throws. I filter out nulls before mapping. Any other non-AnalyticsModel element still throws, and the comment should say so. Tests should cover an event logged right after construction, and a list like [model, null, model] giving a two-element result.